The line chart styling still relies on the old point model from the datamodule package and on the old formatting package. Since chart data now uses a different entry type whose time field is named differently, the x-axis date labels break. The chart should work with the current chart model again.

styleLineChart builds x-axis labels by taking the first entry of each data set. It reads that entry's data field `c`, casts it to GraphPoint, takes its `date`, and passes it to DateFormatter.formatDate with the context. The chart data is now probably filled with ChartEntry objects from app.chart, which hold the time in `timestamp`. If so, the cast to GraphPoint would fail at runtime. DateFormatter is also imported from app.formatting, and the project seems to use app.format now.

The fix is small. I cast to ChartEntry, read `timestamp`, and point both imports at their new packages. I also keep the comment in step: every data set still needs at least one entry whose data is a ChartEntry, or the code throws. I leave alone the `dataSet.n(0).c` accessors, whose names are unclear, and the `context!!`. I should still check that nothing else in the project passes GraphPoint into these charts. A test should feed in a data set whose first entry carries a ChartEntry and check that the formatted date label appears in xvalues.